The background glows meant to spread from the top-left, top-center and top-right corners of the main screen do not look right: they appear cut off instead of fading smoothly out from those edges. Each glow should fade naturally across the full screen.

Inside the full-size Canvas over the background Box, each glow is drawn with drawCircle using a Brush.radialGradient whose center is at a top edge point: (0, 0), (size.width / 2, 0) or (size.width, 0). With no center or radius given to drawCircle, the shape is probably the default circle centered on the canvas, sized to the smaller dimension. The gradient is painted only inside that disc, so the corner glows show as a clipped round patch, or barely at all, rather than falling off from the corners.

I am switching the three calls to drawRect, which by default covers the whole canvas. The radial gradient then decides where color appears and fades to Color.Transparent. Passing a center and radius to drawCircle would be an alternative, but the gradient already carries that geometry, so a full rect is simpler. The brushes, colors and centers stay the same. A screenshot test should check that the corners are tinted and that no circular edge remains.